The onboarding feature's dependency contract and the core auth module's public entry point have changed, so the app-side adapter that supplies onboarding no longer compiles. It still overrides the old read-only properties and takes the old auth dependency type. The adapter must be brought back in line. Onboarding should keep receiving the same objects it gets today: the subscription, settings, user, analytics, navigation and event pieces, and the Google and Facebook sign-in helpers. This needs to work without editing the onboarding feature itself, so that the app builds again and onboarding behaves exactly as before.

Today OnboardingDependenciesImpl implements OnboardingDependencies through read-only properties with custom getters. Each getter forwards to one of its constructor collaborators on every read and caches nothing. Five values come from SubscriptionsApi: purchase, active premium, view configuration, paywall and remote-config status. Resources, app type and the event mediator come from AppComponent. The current user id comes from UserComponent. Three settings interactors come from SettingsApi. The auth interactor and both sign-in helpers come from an AuthDependencies instance. The analytics tracker is read as the property analyticsApi.analyticsTracker. Navigation is the constructor's NavigationRouter.

Several contracts have moved under this class. OnboardingDependencies now declares functions instead of properties. The auth object that exposes authInteractor, googleSignInHandler and facebookAuthSource is now AuthApi. AuthDependencies is becoming the inward-facing contract that the app implements for the auth module; there is a new AuthCoreComponentImpl for that. AnalyticsApi hands out the tracker through getAnalyticsTracker() rather than a property. With all of this, the existing overrides match nothing, and the auth field has the wrong type. The sibling adapters are going through the same conversion. MatchStatisticsDependencies turns its getters into functions, and the new SubscriptionsFeatureComponentImpl is written in the function style from the start. So I follow that pattern.

I keep the class a thin forwarder and change only its shape. Each property-with-getter becomes a single-expression function override with an explicit return type, and the right-hand side stays the same source as before. Two things differ: the analytics call becomes getAnalyticsTracker(), and the auth source is typed AuthApi. I rename the navigation constructor parameter to appNavigator so it matches the name the module-level wiring already uses for the router. Since the constructor is internal, only the module that builds this adapter is affected. I leave the field name authDependencies alone; renaming it gains nothing and widens the edit. The doc comment still speaks of "AuthDependencies", so it is worth a later look. I considered keeping the old property names and adding function aliases, but the interface no longer declares those properties, so they would just be dead members.

The function names the interface now requires are not always the names of what they return. For example, subscriptionUseCase() returns SubscriptionPurchasedInteractor, subscriptionRepository() returns the view-configuration interactor, subscriptionInteractor() returns the paywall interactor, and subscriptionPurchase() returns the remote-config status interactor. Why these names were chosen is unclear. The settings trio has the same issue: settingsRepository, settingsInteractor, settingsUseCase. That makes it easy to wire the wrong interactor to the wrong name. I therefore match each override by its declared return type, not by its name. Every type here is distinct, so the compiler catches a swap between, say, the paywall and remote-config interactors.

Outside this file, the code that constructs this adapter has to pass an AuthApi and use the appNavigator argument name. ApplicationModule already imports AuthApi next to AuthDependencies, and it is switching other adapters over too. The onboarding feature's own callers need to use calls instead of property reads, which probably happens together with the interface change. I still need to look at whether anything else reads these members as properties.

A test should build the adapter with fake collaborators and check that each interface function returns exactly the instance from the intended source. The mismatched names make those mappings the main risk. The subscription and settings trios deserve the most attention, along with the tracker coming from getAnalyticsTracker() and both sign-in helpers coming from the AuthApi instance. Calling a function twice should hit the source each time, since nothing is cached.